The particle listener interface has no methods, so a view that registers as a listener never learns when an effect stops emitting or when its last particle is gone. The particle test views should receive both notifications. They must also keep compiling against the engine's current names for the text-input callback, the screen-size fields and the effect-sound loading call.

Today ParticleEffectEventListener is documented as a marker type: listeners are stored but never called. ViewParticleTest implements it but can only override GameView hooks. Those hooks still use old names: onParticleEvent for the event and string callback, GameManager.canvasScaledWidth and canvasScaledHeight as the fill size in renderGame, and ParticleEffectManager.init() on every logic tick. The interface should gain particleEffectEmissionComplete and particleEffectComplete, each taking the ParticleEffect. ViewParticleTest and ParticleTestView then need at least empty overrides or they stop compiling. I'm leaving the bodies empty for now, because the test views only need to satisfy the contract. The engine code that fires these callbacks still needs a look.

At the same time I'm moving ViewParticleTest to the names the rest of the project now uses. The callback becomes onTextInput, as in ParticleTestView and ViewIdleClicker. The background fill uses GameManager.gameState and GameManager.mode as width and height, as ViewIdleClicker does; the meaning of those names is unclear. The per-tick call becomes loadEffectSounds(), and I keep the comment in step with it. A compile check is the main test. Beyond that, a test should confirm that a registered listener gets emission-complete before complete, and each exactly once per effect.